Paddle collisions in Pong assume the ball's edge is always 2 pixels from its centre, even though the ball's size is set in one place elsewhere. If that size changes, returns are missed or register at the wrong distance from both paddles. Hit detection should follow the ball's real size so the game stays correct when the ball is resized.

Right now testHumanPaddleCollision counts a hit when xBallPosition + 2 lies between 195 and 199 and yBallPosition is strictly inside the paddle's 20-pixel span. testAIPaddleCollision does the mirror check: xBallPosition - 2 between 1 and 5. The literal 2 stands for the ball's radius. That only works while the ball really is that size, and it silently diverges otherwise. I'll use the ballRadius value in both the x-edge test and the matching comment. I need to confirm ballRadius is declared in this class with the value the drawing code uses, so the default game behaves as before. I'm keeping the face bounds (195/199 and 1/5), the vertical paddle test and the center calculation unchanged. The fix is only about where the ball's edge is. While I'm in here I'll also write the superclass as Applet rather than the fully qualified java.applet.Applet. That still needs a check that the class is imported at the top of the file.

Edge cases: the hit window stays 4 pixels wide whatever the radius. A fast enough ball could still pass through it, but that isn't something this task changes. A test should set a known radius and check the human paddle at the boundaries: xBallPosition + ballRadius equal to 195 and 199 hits, and 194 and 200 miss. The AI paddle's 1 and 5 bounds need the same check. Both tests should place the ball vertically inside the paddle.